The Bluetooth permission flow in the driving behavior detect screen is hard to read because the permission utility types it depends on have meaningless names, `xb6` and `vj3`. Anyone reviewing `requestBluetoothPermissions` or `hasBluetoothPermissions` has to go look them up to learn that one is the permission request and check helper and the other is the grant/deny callback. These types are being given descriptive names across the project. This screen should use the clear names so the code reads plainly. Runtime behavior must not change: the same permissions are requested on the same Android versions, with the same outcomes.

Today this activity imports `xb6` and `vj3` from the inland util package. `requestBluetoothPermissions` builds a request with `xb6.with(this)`. On Android S and above it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then passes an anonymous `vj3` whose `onGranted` acts only when `allGranted` is true. `hasBluetoothPermissions` calls `xb6.isGranted` on the same pairs, split by the same version check. The logic is fine. The problem is only that the names say nothing about what these types are.

The utility types are being renamed to `PermissionChecker` and `OnPermissionCallback`, and the journey share screen and its `PermissionResultCallback` are moving over at the same time. So this file has to switch its imports and every call site, or it stops compiling. I considered an import alias such as `import ... as xb6`, which would leave the bodies untouched. I'm not doing that, because it keeps the unclear name in the code, and the share activity is dropping that aliasing style as well. The rename is mechanical. The permission strings, the SDK version check, the `allGranted` gate and the override signatures stay the same. The `onGranted` override keeps its nullable `MutableList<String>?` parameter. It probably still needs a check against the renamed interface's declared type, since `PermissionResultCallback` overrides it as non-null. Other users of the old names outside these files probably still need a search, because any leftover reference breaks the build.

Nothing new needs testing beyond a successful compile. A check should confirm that on S+ and pre-S devices `hasBluetoothPermissions` still reports the right result for each permission pair. It should also confirm that a request where only some permissions are granted still does nothing in `onGranted`.